Four library-tab test classes (albums, artists, songs and playlists) each spell out the same steps. The pager lets the tab go, the app goes to the background with a save of state and comes back, and then the tab returns. This copy-paste is a drift risk. These steps should live in one shared place so every tab test exercises the same scenario.

Today, each test named aTabWhoseViewGoesKeepsItsSearchThroughASaveOfState does the same things inline. It commits a detach of the fragment. It pulls the ActivityController out of the shadow's private "controller" field with ReflectionHelpers. It runs pause, stop, saveInstanceState with a fresh Bundle, start and resume. It commits an attach and then calls LibraryTabs.settle. The only variation is small. The playlist test passes its activity straight to shadowOf, and the others call getActivity() on the fragment. Both give the same activity, so the sequence can take just the Fragment.

LibraryTabs already acts as "the user's hands" on the tabs and owns settle, so I'll put a letGoAndBack(Fragment) helper there. It carries the explanatory comment as its javadoc. I chose a helper over a JUnit rule or a base class because the test classes already lean on LibraryTabs static calls. The Bundle, ActivityController, ReflectionHelpers and shadowOf imports move into LibraryTabs and leave the four tests wherever a test no longer uses them. PlaylistFragmentTest probably still uses shadowOf elsewhere, so I'll only drop the imports it no longer needs there. The reflection on "controller" stays fragile across Robolectric versions, but now it breaks in one place. Behaviour must not change. The four existing assertions (for example that "Other Album" alone remains after searching "OTHER") are the tests that pin the helper down.